In GrowthCreationActivity, the photo picker opened with PictureSelector does not show image thumbnails or previews properly. The same problem affects the other picker screens in the app, such as camera, farming and land detail. Every gallery and camera picker should render images again, so users can see what they are choosing when they attach photos.

In GrowthCreationActivity, the gallery is opened with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), followed by selection mode, max count and camera options. No image engine is given in that chain. The picture selector library version we now use probably expects the caller to supply an image loader, and without one it cannot draw its thumbnails. Since every other PictureSelector call site has the same gap, I'll fix them all the same way.

I could set an engine once on a shared selector wrapper. But the call sites build their chains independently: some use openGallery, some openCamera, and PhotoPop builds from a stored selector. So the simplest consistent fix is to insert .imageEngine(GlideEngine.createGlideEngine()) right after the open call everywhere. That requires a Glide-backed engine in com.solviza.util, and that class still needs a look.

To test it, open the picker in single and multiple mode (free > 1) and check that the thumbnails and the preview render.